The game's font field in GameView is named `viewport`, even though it holds the Font used for all text drawing. The field's own comment calls it the game font. Every call that passes it to the menu's drawState and handleInput, and the text layout code in GameController that measures glyph width and line height from it, reads as if it deals with a screen region. That misleads anyone working on text wrapping or rendering. The field should have a name that says it is the font, with no change in behaviour.

In GameView, the field `viewport` is a javax Font. The constructor sets it with Font.getFont(0, 0, 8). paint installs it on the Graphics with setFont, passes it to menu.drawState in several screen states, and the key handling passes it to menu.handleInput. The doc comment above it already says it is the game font. So the name is the only problem. It suggests a camera or clipping region, and the class also has a CameraController field, so the confusion is easy to make.

The fix is a rename to `font` everywhere the field is used. I am not adding a getter or moving the font somewhere else. GameController already reaches it directly as `game.viewport`. Changing that access pattern would widen a change that should be purely cosmetic. Keeping it a plain field with a clearer name leaves every caller's shape as it is.

The rename crosses files. GameController reads the field in at least two places. One is the paragraph drawing routine, which divides paramInt3 by charWidth('我') and takes getHeight() for the line step. The other is the save UI code, which turns a pixel width into a glyph count. Both have to switch to `game.font` in the same change, or the build breaks. I still need to search the project for any other `.viewport` reads on a GameView reference. I also need to make sure no local variable or parameter called `font` in GameView would shadow the field after the rename. The parameter names in menu.drawState and handleInput don't matter here.

Behaviour must stay identical. The same Font object is created and passed to the same calls, and the clip and fill sizes in paint do not change. A useful check is that text layout gives the same result before and after. The comments give examples: a 230-pixel width with a 12-pixel glyph gives 19 characters per line, and 140 pixels gives 11 per line. A width narrower than one glyph still makes the divisor 0, which throws ArithmeticException. The rename doesn't touch that, and a test should confirm it stays the same rather than expect a fix.